In NetworkClient, the constructor parameter that chooses between CN and global hosts is called `environment`. That reads as dev versus production, but dev hosts are really chosen by TapTapKit.isRND(). The parameter should be named for what it actually controls, the region, so callers don't mix up the two settings.

NetworkClient takes an Int named `environment`. Both apiHost() and oauthHost() compare it to 0 to decide between CN and global hostnames. The dev/production split comes from TapTapKit.isRND(), which is separate. So `environment` is misleading: someone could pass a value expecting dev hosts, when the Int only selects the region. The comment in apiHost() already has to explain that dev hosts are used "whatever the environment", which shows how awkward the name is. Renaming it to `region` matches what the value does, and the inline comments can use the same word.

This is a pure rename. The `== 0` check stays, so 0 still means CN and any other value means global, and the isRND branching is unchanged. The parameter is a private val, so nothing outside the class reads the property. Callers that pass it by position are unaffected. Any call site that uses the named argument `environment =` would break, so I still need to check for those. Existing host-selection tests should pass without edits, covering 0 versus non-zero, with isRND true and false, for both apiHost and oauthHost.